The parcelable creators that rebuild events from a parcel cast the results of the enum lookup maps to the enum type, even though the lookups already return that type. These casts are noise. They make the type-dispatch code harder to read and should go, with behaviour left exactly as it is.

Right now, when a parcel is read, a video-player-service event is dispatched by switching on the ordinal of VideoPlayerServiceEventType.byValue.get(eventTypeValue). An in-app-browser event is resolved through IABEventType.byName.get(typeName), and an unknown name falls back to EMPTY. Both lookups are wrapped in explicit casts to the enum. The maps are probably declared with the enum as their value type, so the casts add nothing. I want to confirm that declaration before dropping them, because with a raw map the code would stop compiling.

I am only removing the casts. I am not reworking the dispatch. Switching on the constant itself instead of on ordinal() is one option, but the case labels are ordinals, so that change carries more risk than this cleanup should. A value missing from byValue still throws on ordinal(), and the null check for names is kept. The same pattern appears in several other parcelable creators, and those need the same edit. Existing round-trip parcel tests should show that each event type still builds the same subclass, and that an unknown name still gives EMPTY.